The login tests drive the game through two overlapping helper classes: LoginKeys for pressing and holding keys, and GameUi for typing and reading dialogs. Login, register and start tests should all use GameUi. Separately, the harness's scripted login sometimes fails with "not logged in" because a single OK press gets dropped, so it needs to be made reliable.

GameUi already types key sequences and reads the open dialog's text. LoginKeys holds the rest: holding a key until a condition holds, OK on a message box, submitting the form, waiting for dialog text, the key strings for "test1" and "123456", and a reflective field reader. I am moving hold, ok, submit, shows and the two key constants into GameUi. The reader calls become GameUi.get, and I need to check that GameUi offers it. LoginTest, RegisterTest and LoginStartTest then switch over, and LoginKeys can probably go. The hold semantics stay: press, wait up to 10000 ms for the condition, release, then sleep 150 ms. The game only sees a key while it is down, and the emulator delivers the release 50 ms late, so an earlier next press would be lost.

MidletHarness's login sends one key(-5) and then waits for the main menu. If the frame misses that key, nothing happens and the login throws. Rather than hold the key there, I retry the press up to three times. Each try waits up to 2000 ms for a message box or the main menu, and retrying stops as soon as either appears. A dialog stops the retries, so a refused login is not pressed again. The existing tests pin the behaviour: the empty-field prompts, the server refusal with the login screen still in place, and the main menu with its money and level after the right password.